The call log query handler no longer fits the rest of the call log package. It extends a base class and calls a broadcast helper and a list factory through short, unclear names. Its cursor-completion override has an opaque name. It starts a fetch task and creates a worker handler under class names that don't match the rest of the package. Its listener calls don't match the methods the selection listener interface declares.

The handler should build against the real base query handler, broadcast manager, list utilities and listener interface. Fetching, marking read and blocked-call updates must keep working exactly as they do now.

Today the handler extends `c_2` and overrides `a(int, Object, Cursor)` as its completion hook. The log text inside that method already calls it `onNotNullableQueryComplete()`. It builds selection-argument lists with `com.google.common.collect.n0.a()`. After marking calls read, when the update count is above zero, it sends the unread broadcast through `d_2.a(context)`. It starts `FetchCallsTask` and returns a `QueryWorkerHandler` from `createHandler`. Results go to the listener through `onCallsFetched`, `onVoicemailStatusFetched`, `onVoicemailUnreadCountFetched`, `onMissedCallsCountFetched` and `onBlockedCallsFetched`. None of those names matches what `CallLogSelectionListener` declares, so the class can't link against its collaborators as written.

The fix is to point each dependency at its readable counterpart. The base class becomes `NoNullCursorAsyncQueryHandler`, and the completion override takes the name that class expects, `onNotNullableQueryComplete`. The broadcast goes through `LocalBroadcastManager.getInstance(context)`, and the lists come from `Lists.newArrayList()`. The fetch task and worker handler become `CallLogBackgroundTask` and `CallLogWorkerHandler`; I still need to check that those classes exist under those names with the same constructors. I considered keeping thin wrappers under the old names, but that keeps two vocabularies alive for no benefit.

The listener interface is being renamed alongside this. Its methods become `hasItems`, `onScrolled`, `onLoadFinished`, `onLoaderReset` and `applyBadgeCounts`, so the handler has to call exactly those.
- The fetched-calls cursor goes to `hasItems`.
- The voicemail status cursor goes to `onLoadFinished`.
- The unread voicemail count goes to `onScrolled`.
- The per-account missed-call map goes to `applyBadgeCounts`.
- The blocked-calls cursor goes to `onLoaderReset`.

Several of these names describe their payload poorly. I will still match the interface rather than redesign it here, and check that each implementer, the call log fragment among them, handles the argument it actually receives.

The private helper `consumeCursor` gets renamed to `onCallsFetched`, and I'm loosening it to package-private. Probably the background task or a test in the package needs to reach it directly. Its contract stays the same. It returns true only when a listener is still referenced and reports that it took the cursor. The completion method then nulls its local reference so the finally block doesn't close a cursor the listener kept.

Some edge cases need to keep working:
- The null-cursor branch at the top of the completion method must still log and return early.
- If the weak listener reference has been cleared, every notify path must remain a no-op.
- `cancelBlockedQuery` must still run before a new fetch starts.
- The unread broadcast must fire only when the mark-as-read update touched rows, not on every call.
- The token dispatch, with 60 and 61 grouped together and 101 and 102 handled separately, must not change while the override is renamed.

Tests should pin the token routing with a fake listener. The fetch token should reach `hasItems`, and when it returns true the cursor must stay open. When it returns false, or when there is no listener, the cursor must be closed. The status, unread-count, account-count and blocked-call paths should each hit their matching listener method exactly once. Marking missed calls read with a positive result count should trigger both the missed-call notification update and one local unread broadcast. A zero count should trigger neither.